In GEngine, several field names say nothing about what they hold. The static reference to the running Druid MIDlet, the sound clip array and the two soft-key commands carry unclear prefixed names. The tests that reach into these fields are hard to read because of it. Give them plain descriptive names and keep the behaviour the same.

GEngine keeps the owning Druid MIDlet in a public static field named grEngineV. It uses that field to exit from the main menu and pass destroyApp and notifyDestroyed on to the host. The sound clips sit in grSoundList. The soft-key commands are lrOkCommand and lrMenuCommand, built with the raw type constants 4 and 2. None of these names tells a reader what the field is, so I am renaming them to midlet, soundClips, okCommand and menuCommand. I am also writing the command types as Command.OK and Command.BACK, which I expect are the same values as 4 and 2. I am doing a plain rename, not adding accessors, because the tests already reach these fields directly.

Every reference has to follow. That covers the constructor parameter, the softkey swap, commandAction, and the tests. ExitTest checks MIDletBridge's context for GEngine.midlet before and after choosing menu entry 4. Play, HostPauseTest, SoundTest, ContinueTest and PauseTest need the same update. Play.softKey takes the field name as a string, probably looked up by reflection, so those string literals must change too, or they will fail only when the tests run. The existing tests should pass unchanged apart from the names.